In the ActionObserver case that updates the download badge on MainActivity, the local variables are named num and i3. Those names say nothing about what the values hold, so the badge and notification logic is hard to follow. The variables should get descriptive names, and the observer's behaviour must stay exactly as it is now.

Case 1 of ActionObserver casts target to MainActivity and casts data to an Integer called num. It then checks whether the navigation's selected item is R.id.s0. If it is, it resets the DOWNLOAD_BADGE metric, sets NotificationBadge.instance.finishedCount to 0, and reads activeCount into a local i3. It passes that local to NotificationBadge.buildNotification(i3, 0) and posts the result through NotificationManagerHelper. Finally it sets num to 0 before calling activity.updateBadge(R.id.s0, num). The names num and i3 hide what these values are: a badge count and the number of active downloads.

I am renaming num to count and i3 to activeCount. Nothing else changes: not the order of operations, the try/catch, or the zero reset. I am leaving i2 and the other cases alone to keep the edit small. The sibling edits in SearchFragment are the same kind of naming cleanup. Since behaviour does not change, no new test is needed. An existing check that the badge resets to 0 when the tab is already selected is worth running again.